The place-history use case, and other use cases and repositories near it, declare their return types with an unclear, short-named single type imported from v1.c.x. Signatures should use RxJava's io.reactivex.Single so callers can read and compose them with ordinary RxJava code.

Today AddHistoryPlaceImpl.addHistoryPlace returns the type x imported from v1.c.x. It is built by reading the history from the repository, applying the thread guard, taking a single value and mapping it to a new list that is written back, and it emits the added place. The AddHistoryPlace interface and PlaceHistoryRepository.setHistoryPlaces use the same x type. That name says nothing to a reader, and it sets these signatures apart from getHistoryPlaces, which already returns io.reactivex.Observable.

I'll import io.reactivex.Single and use it for the return type and for the local result variable. The chain itself stays as it is, including the y operator and the guard label. Because the interface, the repository and the sibling use cases (ClearHistoryPlacesImpl, the filter, vehicle, BIC and registration implementations) switch at the same time, overrides keep matching their interfaces. Callers and implementations in other files still need a look, and so do any leftover uses of static factories such as x.s, which become Single.just. A compile-level check plus the existing behaviour tests should confirm that addHistoryPlace still emits the passed place and not the written list.